In the coffee coupon list, every time a coupon row is bound, a new "usage notes" LiveData and observer are created and kept alive until the activity is destroyed. Scrolling piles up observers and leaks memory. Each row should keep only its current observer.

In the adapter, SaleCouponDelegate's bind creates a fresh MutableLiveData<CouponDetailBean> for the usage-notes flow. It observes that LiveData with the activity, `mContext as BaseActivity`, as owner. Nothing ever removes the observer. A RecyclerView rebinds the same ViewHolder many times while scrolling, so each rebind leaves an old LiveData and observer attached to the activity lifecycle. These hold references to the old coupon bean until the activity is destroyed. A stale LiveData could also still fire if something posts to it later.

I'll keep the per-bind LiveData and add a map from ViewHolder to its current LiveData. When a holder is bound again, `put` returns the previous LiveData, and I call `removeObservers` on it with the same activity owner. This is lighter than moving observation to a view lifecycle or reworking the dialog flow. The holder count is bounded by the pool size, so the map stays small. One gap: the map keeps the last LiveData per holder until the adapter is released. The code comment needs updating to say previous observers are removed. A test should bind one holder twice and assert that the first LiveData no longer has active observers.